The recitor and aya selection screens look like they were copied from the chapter selection screen, and they still use chapter names. The recitor screen keeps its chosen recitor in a field named after a chapter index and handles taps with a chapter-named listener. The aya screen does the same, and its tapped aya is held in a variable called chapter. The onPause intent in the recitor screen is also named after back-press handling, which is not what it does. These names make the code harder to read. Rename them to match what they hold. Behaviour must stay exactly the same.

In the recitor selection activity, the int field that receives the "SelectedRecitor" intent extra (default 1) is called selectedChapterIndex. It is passed unchanged to RecitorSelectionAdapter. The list's click handler is a private inner class named ChapterSelectionListener, although it resolves a recitor from the row's tag. In onPause, the intent that sends command 10 to BackgroundMusicService when the app goes to the background during playback is called backpressIntent. That runs from onPause, not from the back button, so the name is wrong too. The aya selection activity has the same leftovers: selectedChapterIndex holds "SelectedAya", the listener is ChapterSelectionListener, and the IQAya pulled from the row tag is a local named chapter.

This is a pure rename, so I'm keeping it local. I'll use selectedRecitorIndex and RecitorSelectionListener in one activity, and selectedAyaIndex, AyaSelectionListener and aya in the other. The intent becomes backgroundAudioIntent. I considered pulling a shared base listener out of the two activities, but their click handling differs: one reads an IQAya and returns "SelectedAya" as the result, the other reads a recitor. A shared type would be a behaviour-level refactor, and that is out of scope here. The intent extra keys ("SelectedRecitor", "SelectedAya", "isFromPlayer", "showricitorquality", "command") are part of the contract with callers and the service, so they stay unchanged, misspelling included.

Every renamed identifier is private or local, so no other file should break. I'll still search the project for the old names in case another chapter-named copy exists. Tests should show no change in behaviour. The recitor screen should still default to 1 when there is no extra and pass that value to the adapter. The aya screen should still return the tapped aya's getAyaIndexInQuran() under "SelectedAya" with RESULT_OK, and should still ignore rows without a tag. The onPause path should still start the service with command 10 under the same playerState conditions.